The edit-group-post screen has no test for choosing a new image. Existing tests only check that text edits are saved and that the image stays empty. A picture picked through the gallery control should end up uploaded and stored on the post. Nothing currently guards against that path breaking.

The test class already builds an `editor`, seeds a post with an empty image, saves, and checks that `post.text` changes while `post.image` stays "". That covers only the text path. Picking a photo through `ivGallery` goes through the cropper and an upload request, and none of that is pinned down. The shared `CropperPick.pick` helper is what the group-detail test also uses for its `fgdh_ivSelect` flow. I reuse it rather than stubbing the cropper result by hand, so both screens exercise the same pick path.

The new test seeds a post for `ann`, picks an image on the `ivGallery` view, calls the existing `save()` helper, and asserts that `post.image` contains "/uploads/". That shows the upload happened and its URL was written back to the post. Producing a real bitmap probably needs Robolectric's native graphics, so I annotate the test with `GraphicsMode NATIVE`. The helper appears to throw IOException, so the test declares it.